The battery monitor's listener type is written with an odd dollar-sign name and is never declared as a proper nested type. Callers cannot cleanly implement or name it, so listening for battery changes is awkward or fails to build. Callers should be able to implement BatteryStatusMonitor.BatteryStatusListener to get the level and charging state.

Right now the listeners map and addListener both use BatteryStatusMonitor$BatteryStatusListener. It is unclear where that name comes from, and nothing in the class declares it. Any code that wants battery updates has to refer to that awkward name. I'll declare a public nested interface, BatteryStatusListener, with a single callback, onBatteryStatusChanged(int batteryLevel, boolean charging). The map and addListener will use it by its plain name. The javadoc will state the contract: the level is in bars, 1 to 4, and charging is true when the battery is charging or full. Callers then implement a normal Java nested type. OptionsPicker has the same shape, and I'll fix it the same way.

The receiver field still builds BatteryStatusMonitor$1, and it probably calls the listeners. It needs a look to confirm it calls onBatteryStatusChanged with this exact signature. Existing implementers elsewhere also need to switch to the nested type. A test should add a listener, deliver a battery broadcast, and check that the callback gets a level within 1 to 4 and the right charging flag. It should also check that a second addListener does not register the receiver again.